Clearing the data schema field in the "get file from IERP" config form makes the property-change handler fail, because it still looks up a bill variable and its entity for an empty name. When the schema is cleared, the form should empty the attachment panel and attachment field dropdowns instead of erroring.

In the propertyChanged handler for "data_schema", I take the new value of the first change, run it through D.s, pass it to getSelectedBillVar, read "fullname" from the returned map, and call initAttachmentComboList with it. When the user clears the field, varName is probably null. I still need to check what getSelectedBillVar does with null, but if it returns null or an empty map, the dataSchemaMap.get call or the entity init fails. I'll add a null guard on varName. In the null branch I won't call initAttachmentComboList with a null entity, because I can't be sure it handles that. Instead I'll set empty combo items directly on the "attach_panel" and "attach_field" ComboEdit controls, so no options from the old entity stay visible.

The code that clears the panel and field keys comes after this branch and runs in both cases, so I leave it as is. An empty string from D.s would still go through the lookup. I should confirm what D.s returns for a cleared value. A test should clear the schema and check that nothing throws, that both combos are empty, and that the keys are cleared. It should also check that picking a valid schema still fills the combos.